When the installer UI switches panels while the current task label matches no task (for example, at startup when the label is empty), the usage-logging step throws a NullPointerException. Switching panels should keep working and simply skip the usage log in that case.

Before switching panels, TInstallerUI logs the panel that was shown through UpdateFacade's logTransactionIfCEIP_enabled. It passes getCurrentTaskCustomizer().getClass().getName() as the panel name. The guard checks only that currentTaskLabel is not null. The comment already says the label is never null: it starts as "" and only ever receives button labels. So the guard never blocks anything. While the label matches no task, getCurrentTaskCustomizer returns null, and the getClass call throws.

The fix is to also require a non-null getCurrentTaskCustomizer() in the condition, so nothing is logged when there is no current panel. The comment must change to describe that outcome. I could drop the useless null check on the label, but keeping it costs nothing and keeps the edit small. getCurrentTaskCustomizer is called twice. If it is a plain lookup this is harmless, though caching it in a local would be tidier. A test should switch panels with an empty label and check that no exception is thrown and nothing is logged, and should check that a normal switch still logs the customizer's class name.